The wallet screen's message handler matches the wallet-info result by a bare negative integer. This code is shared with the logic layer and several other screens. Nothing ties the value to its meaning. If the code changes in one place, the screens silently stop reacting. Each screen should refer to one named, shared definition instead.

Right now WalletMyActivity's handleStateMessage switches on message.what. It uses the literal -2147483645 for the "my wallet" success result and casts message.obj to WealthInfoResult. NewPlatFormLogic sends that same literal on success, and -2147483644 on error. Several other activities duplicate the literal: BeanMyActivity, CommentFinishActivity, and the BZB help, about and online screens. If anyone renumbers one side, the receiver never matches and the balance never updates, with no compile error.

I'll switch the case to BMBMessage.REQUEST_MYWALLET_SUCCESS from LogicMessageType, and import it. The sender and the other receivers need the same treatment, including the wealth, reward and charge codes, so everything agrees. A switch case needs a compile-time constant, so the shared value has to be a static final int that keeps the current number. The handling of code 1 versus other codes stays as it is. A test should post a message with the named code and a WealthInfoResult, then check that the amount updates only when the code is 1.